Several test classes each keep their own copy of the "today" date string and their own way of writing an edition into the paperData collection. The documents they write carry different fields and use different ids. PageActivityTest writes its editions by hand with ids like "rk". We want every test to seed editions the same way, with the same document shape the papers' server produces, so the tests stay consistent and shorter.

Right now PageActivityTest builds its own dd/MM/yyyy "today" string and calls Firebase.firestore.collection("paperData") directly. It writes a document "rk" with paperName, paperDate, totalPages and pages, and a document "rk-old" that has no totalPages at all. HomeFragmentTest and HomeViewModelTest each have a private publish helper. The HomeViewModelTest version leaves out publishedAt and the page list. So each suite tests against a slightly different idea of what an edition document looks like, and the date formatting is copied three times.

I'm moving today and one publish function into the AppTest base class. The function takes paperName, an optional date defaulting to today, a page count defaulting to 8, and an optional pageUrls list. It always writes publishedAt and uses "$paperName-$date" as the document id. I chose a single base-class helper over a separate utility object because all three suites already extend AppTest. The pageUrls parameter exists because PageActivityTest needs real drawable URIs, so its edition can be drawn.

There are some side effects. The old-edition document in PageActivityTest now gets totalPages of 8 by default, which should be harmless because its date doesn't match today. HomeViewModelTest has to pass pages = 6 to keep its expected count. Both PageActivityTest editions now share the paper name but differ in date, so their ids stay distinct. The existing assertions should pass unchanged: pages appear in order, and only today's edition is shown.